ButtonLabelContent, which supplies the "開く" and "＋ グループを作る" button labels, is written against unclear short-named helpers: it implements y1.f with a method called f, checks its scope argument through z1.i_2.e, and returns l1.m_2.a. Nobody reading it can tell these stand for a three-argument function, a null-parameter check and the unit result. It should be expressed with the standard Kotlin runtime types, so it reads clearly and matches the other UI content classes being brought to the same form. Rendering behaviour must not change.

Today ButtonLabelContent has two shared instances, OPEN_LABEL at index 0 and CREATE_GROUP_LABEL at index 1. Its single three-argument method casts the scope to r.L_2, the composer to G.p_2 and the changed flags to a Number. It passes the scope to z1.i_2.e with the name "$this$Button". When (intValue & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it draws the label through D.d1_2.b. Every path ends by returning l1.m_2.a. The logic is fine. The problem is the vocabulary: y1.f, z1.i_2.e and l1.m_2.a are opaque names for what are plainly Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will make the class implement kotlin.jvm.functions.Function3 and rename the override from f to invoke, keeping the Object parameters and Object return. I will swap in the Intrinsics null check and Unit.INSTANCE. SearchPageContent, SearchResultItem and ActionButtonContent are moving the same way, so doing it class by class keeps them consistent. I will leave the index switch, the mask-17 skip condition and the D.d1_2.b call with its 131070 mask exactly as they are, so the composable output cannot shift.

The risky part is the callers. Anything that stored these instances as y1.f or called .f(...) on them has to move to Function3 and invoke. That probably includes ComposableLambdas and the Button call sites, and they need a look. A test should check that invoke with a changed value of 16 and a skipping composer only calls L(). It should also check that 0 and 17 both draw the right string for each index, and that the result is Unit.INSTANCE.